Either today can only be inspected through isFailure and isSuccess, so callers have to write `when` blocks to transform a value, react to an error, or wrap code that may throw. Users want map, onFailure and a catching factory on Either so results can be chained without that boilerplate.

Either is a sealed class with Success and Failure subclasses. It exposes isFailure, isSuccess and a companion factory typed as Either<T>. There is nothing to transform a Success, to run a side effect on a Failure, or to turn a throwing block into an Either, so each call site probably repeats the same `when` or try/catch. I'm adding three members inline, so callers' lambdas get no allocation and can use non-local returns. map and onFailure are instance members that `when` on this. Because Either is covariant (`out T`), a Failure can be returned as-is from map as Either<R>, assuming Failure is Either<Nothing>, which the companion's typing suggests.

The tricky choice is onFailure when the action itself throws. Letting that exception escape would break the chain. So I catch it and return a new Failure wrapping it, while a Success passes through untouched. catching goes in the companion and catches Throwable, not just Exception, so it matches onFailure. Tests should pin down these cases: map skips a Failure and keeps the same instance; onFailure does not run on a Success; onFailure returns the original Failure when the action completes; onFailure returns the thrown error when the action fails; and catching covers both outcomes. Callers that hand-roll these patterns can migrate afterwards.